The field that holds the server's success value in the redeem-discount screen is named `activePackageId`. It has nothing to do with packages, so the name misleads anyone reading the response handling. It should be renamed to say what it holds. The same misnamed field appears in other screens and should be fixed the same way.

In `RedeemdiscountActivity`, the int field `activePackageId` receives `data.getSuccess()` from the `RedeemDiscountObject` response and is set to 0 when the body is null. A check against 1 then decides whether to clear `txt_amt` and go on with the success path. The value is only a success flag, but the name suggests some package identifier. That makes the branch harder to read and invites someone to misuse the field. I'm renaming it `successFlag`. A local variable would also work. I'm keeping it a field instead, because that is how the same pattern is written across the other activities and the fragment, and a rename doesn't change any behaviour.

The declaration, both assignments and the comparison all have to change together. The other screens that use the same field (inquiry, profile update, last recharge, notice, change SMS PIN, home distributor, contact us) get the same rename. In some of them a null body leaves the old value in place, and this rename doesn't change that. Nothing new needs testing. It is enough that the project compiles and that redeem still takes the success branch when the server returns 1.